The codebase refers to the dialog utility under two names. Some places use `DialogHelper` and others use a differently named class in `app.util3`. The dialog callback interface is also imported from more than one package, including `dialogs` and `callbacks`. This makes the code harder to read and search, and it risks calls pointing at the wrong class. The goal is to have every activity and fragment that shows an OK or two-button dialog use one consistently named utility and one callback package. The dialogs' behaviour, layouts, titles and messages must stay exactly as they are today.

Right now `PareMoiraseActivity` imports `app.util3.DialogHelper` and calls `DialogHelper.showOkDialog` in several places. These are the PDOERR15/PDOERR09 branch and its else branch, `onSubmitError`, the later else branch that calls `hideProgress()`, the service activation success path, the "try other number" error, `showSameRecipientError`, and `showFailureDialog`. Each call passes a `WeakReference` to the activity, `R.layout.item_custom_error_dialog`, `-1`, and then the title, text and button arguments. The project is settling on `DialogUtils` in `app.util3` as the one name. The related `DialogCallback` type is also being consolidated under `listeners`. So this activity needs to point at the new name.

I'm doing a straight rename of the import and the call sites. I'm not adding a forwarding alias or keeping `DialogHelper` as a deprecated wrapper. A wrapper would let files drift between the two names indefinitely, and the point here is one name. The method names and signatures stay the same: `showOkDialog` still gets the same WeakReference, layout, `-1` and string arguments. None of the call arguments change, so the user-visible dialogs should be identical. In this file I only touch the import line and the receiver of each call.

The same rename has to happen in every other file that uses the helper. That includes Kotlin activities and fragments such as `WhoIsWUActivity`, `StudentFormDetailsActivity`, `GeolocationPackageActivity`, `CertificatePdfFragment` and `BoxAddressDetailsFragment`, and also the Java `InvoiceFormActivity`, which uses `showTwoButtonDialog` too. Files that import `dialogs.DialogCallback` or `callbacks.DialogCallback` switch to `listeners.DialogCallback`. `CertificatePdfFragment` still imports `callbacks.PermissionCallback`, so only the dialog callback moves. This file imports neither callback, and I should check that it doesn't use one implicitly in any of its anonymous listeners. I also need to grep for any leftover `DialogHelper` references, including in Java sources and fully qualified usages. Those would break compilation once the old class is gone. And I need to confirm `DialogUtils` exposes both `showOkDialog` and `showTwoButtonDialog` with matching parameter lists.

For testing, the main guard is that the project compiles with no remaining `DialogHelper` symbol. Beyond that, a UI or instrumentation check on this activity should confirm a few things. The PDOERR15/PDOERR09 error paths, the failure dialog and the same-recipient error should still show `item_custom_error_dialog` with the expected title and message. Dismissing each dialog should behave as before.